Events such as nickname updates (37), rejected nicknames (371), logout (21) and answer updates (33) are posted through several different bus wrappers across the app. A subscriber registered on one bus may never see posts made through another. Every screen and widget should post through one shared bus so these events reliably reach their listeners.

ReviseNicknameActivity posts two events through EventCenter.getDefault(). One is code 371, sent when the nickname check does not come back as PASS; the activity then finishes without updating. The other is code 37, sent after the session user's nickname is updated. Elsewhere EventMessage objects go out through MessageBus, EventDispatcher, AppEventBus, a differently packaged EventCenter.getInstance(), and an unclear c_2.d().k(...) call. If these are separate bus instances, a subscriber registered on one never receives posts made on another. That is probably why listeners are missing events.

I am pointing every post at greenrobot's EventBus.getDefault() and changing only the import and the call, not the event codes or payloads. I am not trying to make the wrappers share state, because that would keep several entry points alive. The subscribers and register/unregister calls still need checking so they use the same default bus. A test should post 37 and 371 and confirm that a subscriber on EventBus.getDefault() receives each one.